The investment screens and the linked-entry subtitle no longer build against the investment ledger. They read the full and short transaction-type labels under names the ledger does not provide. They also need three figures that nothing computes for them: the projected maturity value, the interest an investment has earned so far, and the interest a single amount would earn between two dates. Separately, the step that reads back a newly inserted investment transaction refers to a row-to-JSON mapper by a name that no longer exists. The ledger should supply all of these so the screens and the insert path work again.

The ledger already has the pieces. TXN_TYPE_LABELS and SHORT_TXN_TYPE_LABELS hold the label maps, accruedValue grows a principal at a rate and compounding between two dates, and computeBalanceAsOf gives an investment's grown balance on a date. What the screens lack is entry points under the names they read. Renaming the existing constants would probably break other callers. So I'll add `labels` and `kindLabels` as aliases that point at the same map instances, and write the three figures as thin wrappers.

projectMaturity is accruedValue from the start date to the maturity date. projectedInterest is accruedValue for the amount minus the amount. accruedInterest is the balance from computeBalanceAsOf, plus investment.income already paid out, minus net principal (invested less withdrawn). This matches how the balance grows elsewhere in the ledger, so a screen's figure cannot drift from the stored balance. projectMaturity takes a nullable Double rate and passes it straight to accruedValue. I still need to check how accruedValue treats a null rate. It may be worth checking whether computeBalanceAsOf stops interest at maturity, as balanceFromTxns does, so accrued interest past maturity stays flat.

In the insert path, the read-back of the new investment_txns row has to use the row mapper under its current name, RowJsonMapper3. I should confirm that it still produces the JSONObject that cascade.addChild expects. Tests should check four things. The aliases are the same maps as the constants. projectedInterest is zero at a zero rate or when from equals to. projectedInterest equals projectMaturity minus the principal over the same dates. accruedInterest equals zero for an investment whose balance has not grown and that has paid no income.